In ActivityWindowTracker, the field holding the WindowListenerDispatcher is named activityTracker. That name suggests a second tracker rather than the dispatcher it really is, which makes the attach/detach code confusing to read. The field should carry a name that matches its type and role, with no change in behavior.

ActivityWindowTracker builds a WindowListenerDispatcher around its WindowHooks.Installer and stores it in a public field called activityTracker. In onActivityAttached it hands the dispatcher its own listeners list and attaches the activity. In onActivityDetached it gives the dispatcher a fresh empty ArrayList and detaches. Calling the dispatcher "activityTracker" inside a class that is itself the activity tracker blurs which object does what. I'm renaming it to dispatcher, which matches the type and the existing comments, and a related class is getting the same kind of name-to-type cleanup. The logic stays exactly the same, including the list-sharing behavior the comments describe.

Since the field is public and final, any outside code or tests that read activityTracker probably need updating, so I still need to search the project for uses. No new behavior means no new test. Existing tests should just be pointed at the new field name and keep checking that listeners reach the dispatcher on attach and are cleared on detach.